The login filter tracks whether an unauthenticated request must be stopped in a boolean named only `flag`. A comment is needed to explain what it means. Readers should be able to tell from the name alone what true means. Behaviour must stay exactly the same.

In LoginCheckFilter, when the session has no `loginFlag` attribute, a boolean starts true. The filter walks `urls`, and if the servlet path plus path info ends with any entry, it sets the boolean false and breaks. When the boolean stays true, the request is handled by `errorMessage` or `errorForwardUrl`. Right now the variable is called `flag`, and only the comment "true means the request must be blocked" says what it means. I'll rename it to `blocked`, which drops the need for that comment. I considered flipping it to something like `exempt`, but that would invert every condition and invite mistakes, so I keep the polarity.

This is a name-only change. The suffix matching, the untrimmed entries, and the order of `errorMessage` before `errorForwardUrl` all stay the same. The same kind of rename probably goes into sibling classes that use a generic `flag`, as `matches` or `unmapped`. Existing filter tests should pass unchanged. It is still worth a test that an exempt URL passes through without login and a non-exempt one is stopped.